Every BaseFragment subclass names its overrides differently, though they do the same job. The Compose content is renderContent or Content, and the toolbar style comes from buildNavigationConfig, createDialog, getToolbarConfig and others. Fragments should share one consistent contract so they read alike.

In ThirdPartyCalmeBexInfoFragment, the composable body is renderContent. It returns early when the viewModel is missing, so the screen stays blank. The navigation bar style comes from buildNavigationConfig, which builds a MessageDialogBuilder with the skip message and both buttons. Other fragments override the same hooks under different names: createNavigationConfig, getNavigationConfig, buildDialogConfig, and so on. A single contract that every fragment follows, FragmentContent plus getNavigationBarStyle(navigationContext), is clearer than a pile of aliases.

For this fragment the work is only renaming the two overrides. Behavior stays the same: the early return and the builder chain do not change. The base class has to declare these names. Any fragment still on an old name then fails to compile, which is useful because it flags the fragments that are left. Back and close handlers elsewhere become the leftPropagation and centerPropagation properties, but this fragment has none. A test should check that the skip message and both buttons still appear, and that the screen stays blank without a viewModel.